The image editing screen calls into its list-adapter and QMUI UI libraries through short, unclear names: single-letter methods like `K`, a listener type `d_2`, `g.c.a.o.n.i`/`j` for panel animations, and a dialog chain of `b.a(...).z(...).c(...).t()`. Nobody can tell what these do without digging, and they are not the names the libraries document. The screen should use the libraries' normal, readable API for item clicks, panel slide animations and the unsaved-changes exit dialog. Behaviour must stay exactly the same: same click handling, same 200 ms slides and directions, same dialog text and buttons.

Right now the editor activity wires every RecyclerView adapter (the edit tabs, graffiti colours, typefaces, text colours and stickers) through `adapter.K(d_2 { _, _, position -> ... })`. The panel show and hide paths call `g.c.a.o.n.i` and `g.c.a.o.n.j` with a view, 200, null, true and a direction constant from `g.c.a.o.e_2`. The back-press confirmation builds its dialog with `com.qmuiteam.qmui.widget.dialog.b.a(this).z(...).c(...).c(...).t()`, and the shared `DismissDialogListener` implements `com.qmuiteam.qmui.widget.dialog.c.b` by overriding `a(dialog, index)`. All of this works, but none of it reads as anything, and a reviewer cannot check what `i` versus `j` or `z` versus `c` actually mean.

The cause is simply that these call sites refer to library members by names that say nothing. The fix is to use the public names the libraries expose. For the adapters that means `setOnItemClickListener` with the BaseRecyclerViewAdapterHelper `OnItemClickListener`. For the panels it means `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection.BOTTOM_TO_TOP` and `TOP_TO_BOTTOM`. For the dialog it means `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the listener object becomes a `QMUIDialogAction.ActionListener` overriding `onClick(dialog: QMUIDialog, index: Int)`. The sibling fragments are getting the same treatment, with `setOnItemClickListener`, `getItem`, `setList`, `setTitle` and `QMUIDisplayHelper.dp2px`, so this keeps the project consistent.

I'm keeping the explicit `OnItemClickListener { ... }` SAM constructor rather than passing a bare lambda. The old code wrapped its lambda the same way, and this keeps overload resolution unambiguous in Kotlin. The lambda bodies don't change: the tab click still sets `modeIndex = position + 1` and calls `showPanel`, and the colour and typeface lists still gate on `selectItem(position)` before touching `PaintView` or `TextStickerView`. For the slide calls I'm mapping arguments one to one: duration 200, null listener, true, and the same direction per path (`i` to slideIn, `j` to slideOut). I need to confirm that the boolean parameter means the same thing in the named signature.

The edge cases are mostly about matching types. The second `addAction("确定")` uses a trailing lambda, which has to convert to `ActionListener`, and its `dialog` parameter must expose `dismiss()` before `super.handleBackPressed()` runs. The dialog should still appear only when the undo or redo button is visible, and otherwise back goes straight through. The imports gain the QMUI util and dialog classes and drop the old listener import.

Other files still need a look. Elsewhere I can see leftovers such as `tabAdapter.O(position)` in the home fragment and the `f.a.a.a` builder chain in the new more-pictures activity. This change doesn't touch those, but they probably deserve the same cleanup later. I also need to check that the dependency versions actually declare the named members I'm calling, or the build will fail.

A test or manual check should confirm four things. Tapping each edit tab opens the matching panel. Choosing a graffiti colour, a text colour or a typeface applies it. Tapping a sticker loads it. The panel slides in from bottom to top over 200 ms and slides back out top to bottom. Pressing back with unsaved edits should show the message "编辑的图片还未保存,确认退出吗？" with "取消", which only dismisses, and "确定", which dismisses and exits.